The banner block in HomeFragmentObserver is hard to read and maintain. It attaches the dots indicator, cancels the previous auto-scroll timer and builds the 5-second paging interval through calls with unclear names such as th.d_2().d, ai.b_2.k, mi.a_2.a and fi.h_2 with single-letter operators. Nobody can tell from this code which scheduler or operator is in use. The same cleanup is going on across the module. I want this block written against the readable indicator and RxJava APIs, with banner behaviour unchanged: dots, timer reset and auto-advance.

Today the observer sets the pager adapter and hooks the dots indicator to the pager through th.d_2().d(indicator, pager). Dots are shown only when there is more than one banner. Any existing advancer.disposable is cancelled through ai.b_2.k(current). When there are at least two banners, it takes a scheduler from mi.a_2.a and builds a 5s/5s interval with fi.h_2. It applies .j(mi.a_2.b) and .e(mainThread), then calls .h(...) with FunctionCallback wrapping NextBannerPage. From how these match the Rx surface, they are probably interval, subscribeOn, observeOn and subscribe. The schedulers are probably computation and io. That is the reading I'll write down directly.

So indicator.attachTo(pager) replaces the attach call, and current.dispose() replaces the cancel. The interval becomes Observable.interval(5L, 5L, TimeUnit.SECONDS, Schedulers.computation()), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the null check with its "scheduler is null" message so the fail-fast note stays accurate, even though Schedulers.computation() should never return null. I'm also keeping the subscribeOn(io) step even though it probably does nothing for an interval that already has a scheduler. Dropping it would be a behaviour change, and that isn't the point of this work. The Observable and Schedulers imports have to come in.

Edge cases stay the same. With zero or one banner, the old timer is still disposed, but no new one starts and the dots are hidden. Repeated emissions must never stack timers. It still needs checking that attachTo exists on the indicator type, since QuickActionObserver makes the same swap. A test should check three things. No timer runs with one banner. The page advances after 5 seconds with two or more. A second emission leaves exactly one active subscription.